The inspection screen file no longer builds against the rest of the project. Several classes it constructs were renamed or merged elsewhere: the default-provider lambda registered in its static block, the navigation effect, the gate block, and the lambda that opens the licence screen. The dialog and toast helpers it calls now take a different callback type than the one it passes. Its view model lookup also hands back a value the compiler will not accept as a ViewModel. Please bring the screen back in line with the current class names and signatures so it compiles, without changing its behaviour.

Today the screen wires up its remembered blocks by constructing helper objects directly. The static initializer passes a provider lambda built with the argument 6 to o1_2.v. The navigation side effect is a NavigationEffect built from state, onNavigateToWizard and onAction with the trailing null and 1. The gate block is an InspectionReportBuilder that receives the state, onAction and the dialog and retest holders themselves. The licence action is a LicenseNavigationLambda built from onNavigateToLicense, showLicenseDialog and 0. Those constructors point at classes that now live under other names, so the file fails to compile even though nothing about the screen's logic has changed.

The fix I want keeps every call site the same shape and only retargets it. The provider lambda becomes the field mapper class from app.client.edit, again with argument 6. The navigation block becomes BackgroundTask with the same five arguments. The gate becomes AedTestViewModel with the same holders. The licence action becomes DismissAction. I could write fresh local lambdas for each block instead. But the project's convention is clearly a shared class that switches on a kind integer, the way EventSender(3, …) and ValueResetAction(showToast, 2) do here. Duplicating bodies would drift from that and add classes for no gain. So I stay with the existing multi-kind classes and keep the kind arguments as they are.

The second cause is the callback type. ComposeUtils.ConfirmDialog and AppHelpers.Toast probably now declare their click parameters as kb.a_2 rather than Function0. The confirm and dismiss callbacks from EventSender, and the toast dismissal from ValueResetAction, therefore need to be cast to kb.a_2. Other call sites being updated alongside, such as the AedTestItemRow row and the device click in the section form, make the same Function0 to kb.a_2 switch, which supports this reading. DismissAction's first parameter is probably kb.a_2 as well, so onNavigateToLicense needs a cast where it is passed in. The resulting onOpenLicense stays a Function0 cast, because whatever consumes it further down still needs a look before I touch it. I am not assuming kb.a_2 and Function0 are interchangeable; I only change the casts that feed these particular parameters.

The view model lookup is the last issue. o1_2.b0 appears to return a plain Object now, so assigning its result to a ViewModel needs an explicit cast. The owner, factory and extras arguments stay the same, including the fallback to k4.a_2.b when the owner lacks a default factory.

A few edge cases need care. The remembered-value invalidation conditions must not change, for example onActionBits == 32 for the dismiss callback and the 0xe000 mask compared with 16384 for the licence action. Any change there would alter recomposition behaviour rather than just types. I also need to confirm that the kind numbers still select the same bodies in the renamed classes. That means 1 for BackgroundTask, 0 for DismissAction, 6 for the field mapper, and 3 and 4 for EventSender. If a merge renumbered kinds, the screen would compile but do the wrong thing.

Testing should first pin down that the module compiles. Beyond that, a UI test should check four behaviours. Confirming the dialog sends the kind-3 event through onAction, and dismissing it sends the kind-4 event. Tapping the licence entry both navigates and updates showLicenseDialog. Dismissing the toast resets showToast. A further check should confirm that the InspectionWizardViewModel2 instance obtained from the owner is the same across recompositions.